In the address management screen, the flag value sent to the address edit screen is held in a field named `defaultFlag`. Both callers use it to open an existing address for editing, not to mark anything as the default. The name misleads anyone reading the code. It should say what the value means, and behaviour should stay exactly as it is.

Right now `defaultFlag` is a private final int set to -1. It is passed as the "flag" extra in two places. One is the list item click listener, which opens AddressEditActivity with the chosen address from addressList in a bundle. The other is a second method that launches the same screen with a given address. Both paths edit an existing address. "default" suggests the default-address feature, which is probably a separate concept on this screen, so the name invites confusion. I'll rename the field to `editFlag` and update both call sites. A local rename is the smallest honest fix; introducing a shared constant with the edit screen would be a bigger change than this cleanup calls for.

The value -1 and the "flag" key stay exactly as they are. AddressEditActivity reads that extra, so its behaviour is unaffected. Nothing outside this class refers to the private field. No new test is needed beyond confirming it compiles and that editing an address still opens in edit mode.